API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 22, 23 or 29. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour unchanged.

In startSpeech, fromBoot is true only when the speech user ID is 0, speech has not been used, BLC config "110104" equals 1, and SDK_INT is between 19 and 22 inclusive. A reader has to remember that 19 is KitKat and 22 is Lollipop MR1. The same pattern shows up in many other classes: 16, 17, 18, 21, 23, 26, 28 and 29, used in both >= and == checks. So I am making one sweep that swaps each literal for its Build.VERSION_CODES name, not fixing files one at a time.

The risk is picking the wrong constant. 19 is KITKAT and 22 is LOLLIPOP_MR1. 22 is not LOLLIPOP, which is 21. The operators and bounds stay exactly as they are, and the inclusive upper bound still ends at 22. These are compile-time int constants, so behaviour and older-device support are unchanged. No test should show any difference in behaviour. A review should check each literal against its constant, and a grep should look for bare SDK_INT comparisons that are still left.